The home-search-jobs test works around a feed screen that gives its list no room. It forces a 320×400 measure and layout on `myFeedList` before tapping the first item's action view. The feed layout now sizes its list properly, so the test should use it exactly as the screen lays it out.

Right now the test waits for the FeedFragment to show and for the `myFeedList` adapter to have items. Then it measures and lays out the RecyclerView by hand at 320 by 400 pixels. The comment says this is because the placeholder feed layout gives its list no room, so it is laid out as a screen would be. The feed layout probably gives the list real space now, which makes this step redundant. It also hides whether the real layout works.

I'm dropping the forced measure and layout and the comment with them. The test then clicks `actionView` on the first view holder as the real layout leaves it. If the list still had zero size, the view holder would be null and the test would fail. That failure is what the test should catch. The rest of the flow stays the same: the login intent from `AppDriver.nextStarted` and the session of u1. I should still check that the feed layout really gives the list room.